Dragging to reorder layers in the post editor's layer list is broken. The reorder callback does not build against the standard RecyclerView library: it extends a base class with an unclear name, overrides one-letter methods, and still expects the adapter to hold `LayerState` items with a `layerId`, while `LayerAdapter` now holds `Layer` objects. The callback should plug into the normal drag-and-drop helper. Dragging a layer should move it in the list and animate the move. The editor should be told the new position, and should hear when the drag selection is cleared.

Today `ReorderCallback` extends `androidx.recyclerview.widget.o_2.g_2`. It overrides methods named `i`, `j` and `h` that take `RecyclerView.b0_2` holders. It reads positions with `e()` and reports the move through `layerAdapter.a.c(...)`. These names are unclear and don't match the public RecyclerView API. The move logic also declares the list as `ArrayList<LayerState>` and prints `layerId`. `LayerAdapter` now declares `layers` as `ArrayList<Layer>`, so this file no longer lines up with the adapter. Until it does, drag-to-reorder can't work.

The intent of each override is clear from its body, so I'll rebase the class on `ItemTouchHelper.SimpleCallback` and use the real hook names. `i` becomes `onSelectedChanged`: on state 0, the idle state, it calls `listener.onSelectionCleared()`. `j` becomes `onSwiped`, which does nothing beyond the null check, so swipes stay inert. `h` becomes `onMove`. Positions come from `getAdapterPosition()`. The notify call becomes `notifyItemMoved(fromPosition, toPosition)`, which gives the RecyclerView the same move animation it expects. `SimpleCallback` is the right base rather than the full `Callback`. The constructor already takes two int arguments after the context, probably the drag and swipe directions, so `getMovementFlags` doesn't need hand-writing.

The body of `onMove` keeps its shape. When moving down, it swaps adjacent elements from `fromPosition` up to the bound before `toPosition`. When moving up, it swaps downward to just after `toPosition`. The debug prints surround the swaps. I'll change only the element type to `Layer` and print `order` in place of `layerId`. The listener still gets `size - fromPosition` and `size - toPosition`, where `size` is the layer count minus one. That mapping suggests the list is shown in reverse of the editor's stacking order, and I'm not changing it. There is an edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. The swap loops would then index out of range. That deserves a look, but this change doesn't alter that path.

Other files move with this. `DragStartTouchListener` currently reaches into the helper's fields by hand: it checks the movement flags, recycles a velocity tracker, resets offsets and calls an unclearly named select method. That should become a single `itemTouchHelper.startDrag(dragHolder)` call, now that the helper is typed properly. `LayerAdapter.refreshItems` should call `notifyItemRangeChanged` in place of the unclear `a.d(...)`. `LayerList.setupLayers` should build an `ArrayList<Layer>`, matching the adapter constructor. I'll still need to check where `ReorderCallback` is constructed and attached, to confirm the two int arguments really are drag and swipe flags.

I considered the other shape the code hints at: keeping the field-poking style and just renaming the fields. I'm rejecting it because it ties the app to helper internals that are not public API and can change. It also duplicates the validity checks that `startDrag` already does. Overriding the documented callbacks keeps all the behaviour inside the library's contract.

A test should pin down three things. First, moving from position 0 to 2 in a list of four leaves the items in the expected order, `onMove` returns true, and the listener receives `onLayerMoved(3, 1)`. Second, moving from 2 back to 0 restores the original order and reports `onLayerMoved(1, 3)`. Third, `onSelectedChanged` with state 0 calls `onSelectionCleared`, while a non-zero drag state does not. A further check could confirm that `onSwiped` leaves the list untouched.